The incoming-call ringing service in our Android app branches on the platform version using bare numbers: 34, 31 and 26. Readers have to remember which release each number means before they can tell what a branch guards against, and a typo would be easy to miss in review. We want every API-level check in this service to state its release by name, so the intent is clear at a glance. Runtime behaviour must stay exactly the same on every Android version.

CallRingService checks `Build.VERSION.SDK_INT` against literal integers in five places. `>= 34` picks the three-argument `startForeground` with `FOREGROUND_SERVICE_TYPE_SHORT_SERVICE`. `>= 26` picks the channel-aware `Notification.Builder` constructor. `< 26` sets `PRIORITY_MAX` and makes `ensureChannel` return early. `>= 31` uses `Notification.CallStyle.forIncomingCall` instead of two plain actions. Nothing is broken. The need is readability: the comments already mention Android 14, Android 8 and API 31, but the conditions give only numbers.

I'll replace each literal with its named constant in `Build.VERSION_CODES`. 34 becomes UPSIDE_DOWN_CAKE, 26 becomes O and 31 becomes S. Those are the exact matches, and each comparison operator stays as it is, so every boundary lands on the same release as before. I'm not adding wrapper helpers such as an `isAtLeastS()` method. Five checks in one class don't justify a new abstraction, and lint and IDE tooling already understand `VERSION_CODES` comparisons directly, so the API-level inference for `CallStyle` and the typed `startForeground` call keeps working. The one thing to confirm is that the compile SDK is at least 34, or UPSIDE_DOWN_CAKE won't resolve. Since the code already references `FOREGROUND_SERVICE_TYPE_SHORT_SERVICE`, it probably is.

These constants are compile-time ints, so the bytecode should be the same and no behaviour changes. Other files might still use raw API numbers and deserve a look, but this task is limited to this service. No new test is really needed. If one exists, it should confirm that on API 25, 26, 30, 31, 33 and 34 the same builder constructor, priority, style and `startForeground` overload are chosen as before.